The service that receives push messages is hard to follow. It calls the messaging library and the notification helper through names like `d.a` and `com.google.android.gms.a.a_2.a(...).a(...)`, whose meaning is unclear. The wanted outcome is code that reads plainly, using the library's documented `GoogleCloudMessaging` API and a descriptively named notification helper. What users see must not change.

Today `onHandleIntent` reads the intent's extras and gets a message type through an opaque chain on `com.google.android.gms.a.a_2`. If the extras are not empty, it branches on "send_error", "deleted_messages" and "gcm". Each branch calls `d.a(context, title, text, link)`. The error branches pass `extras.toString()` as the text and null as the link. The "gcm" branch passes Title and Description, and passes Link only when it is non-null and non-empty, otherwise null. Nobody can tell from `d.a` that it posts a notification, so I'm giving that helper and its method descriptive names, since they describe exactly what it does. I'm also switching the type lookup to `GoogleCloudMessaging.getInstance(this).getMessageType(intent)`. I still need to confirm that this call returns the same three strings the comparisons expect; otherwise every message is silently dropped. While in the helper, I'm replacing the bare 26 in its SDK check with `Build.VERSION_CODES.O`, which is the same value but reads better.

Renaming the helper's class and method means every other caller has to move too. I still need to search the project for those callers. The branch logic, strings and null handling stay exactly as they are. A test should check four things: each of the three types posts a notification with the expected title and link; an empty or missing Link yields null; an unknown type posts nothing; and empty extras post nothing.